The photo screens match camera and gallery results against bare request codes (1001 and 1002) that are repeated in more than one activity. The codes should have one shared, named definition, so the launching side and result handling cannot drift apart and the intent is clear.

Right now the person-info screen's onActivityResult checks requestCode against 1001 for a camera shot and 1002 for a gallery pick. The release-broadcast screen's switch compares against the same literals. Nothing ties these numbers to whatever launches the camera or picker. Changing one place without the others would silently drop results: a camera shot would never be read from cameraUri, and a picked image would never be compressed. I replace the literals with named CAMERA and GALLEY constants. These probably belong on the shared base activity, so both screens read the same values. I am not moving the handling into a helper, because the two screens do different things after compression.

The constants have to keep the values 1001 and 1002, or at least match exactly what the launch calls pass. So every startActivityForResult for the camera and the album still needs a look, and any of them using the raw numbers should switch too. The branch conditions themselves stay unchanged, including the camera path requiring RESULT_OK with null data. A test should confirm that a camera result and a gallery result each still reach their own branch on both screens.